The photo viewer code still casts the result of every findViewById lookup to ImageView or TextView by hand. These casts are redundant: the lookup already returns the type that the variable expects. They clutter the code and probably draw lint warnings. The same cleanup is wanted across the sample activities, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up photo_image and photo_caption through view.findViewById, casting each result explicitly. Since the generic findViewById in the SDK and support library, the return type is inferred from the assignment target, so a plain assignment to the ImageView or TextView local compiles and behaves the same. The casts are only noise. The cast on the photo_title lookup stays, because setText is called on the result directly and there is no target type to infer from. Dropping it would need a type witness or a new local, which helps nothing here.

The same pattern appears in Audio496815: the info rows, the DetachingRecyclerView field and the TrackHolder title all get the same treatment. This relies on the project compiling against a SDK level with the generic signature, which probably needs a check. There is no behaviour to test beyond a clean build and the screens still rendering; a wrong view type would still fail at runtime with a ClassCastException, as it did before.